EventBus codes are written as bare integers such as 4, 5, 7 and 8, and each sender has to match its listener by hand. A typo would silently break the handoff. Each code should have one named, shared definition that senders and listeners both refer to, so they cannot drift apart.

When the user saves in AddSportNameActivity, it posts a BaseEventBean with the literal code 4 and the joined name and unit string. AddSportActivity's onEventBus compares bus.code against 4 to append the sport. The pairing depends only on a comment and on both sides typing the same number. The same pattern repeats for food (5), the refresh-after-storage event (7) and the match-update event (8) across several activities, an adapter and a test.

I will put named constants in HelpTag under utils and use them at every post and every comparison. SPORT_TYPE keeps the value 4 so behaviour is unchanged. An enum would force BaseEventBean's int code to change, which is a wider change than this needs. Every other literal site has to move too, including the code 7 post in HomeTest. Some sites still need a look. A test should pin down that a sport name posted from AddSportNameActivity still reaches AddSportActivity.